The commit data type is named `CommitInfo3`. That name says nothing about what the type holds and reads like a leftover numbered variant. It appears across the rename detector, the rebaser, log entries and the branch context. I want the type to have a descriptive name that is used consistently everywhere, so the code is easier to read and search.

In this class, `detectChange` and `detectRenames` both take the commit under inspection as a `CommitInfo3`. `detectChange` compares the commit's tree with the ancestor's tree, limited to the tracked paths, and returns a `RenameStatus`. `detectRenames` then builds the rename pairs from that status. Neither method relies on anything about the type beyond its accessors, so renaming the type to `CommitSummary` only touches their signatures. The body logic, including the early `Unchanged` return for an empty path set, stays as it is.

A type rename is all-or-nothing, so every other reference has to move with it. That includes the rebaser's commit collection and state saving, `GitLogEntry` together with its comment, `RepositoryInfoFactory` and its default implementation, and `BranchContext`. The repository's `getCommit` probably also needs to return the renamed type. I still need to check for reflective or string-based lookups of the old name. No behaviour changes, so a successful compile plus the existing rename-detection and rebase tests passing is the check.